Across the CMB OPA bank adapter, every call to ResManager.loadKDString passes a trailing empty argument array that does nothing. This clutters each localized message and makes one-line calls wrap. Clean these calls up without changing any message text, resource key or resulting output.

In PaymentImpl, getBizDesc and the pre-send catch block both call ResManager.loadKDString with the default text, a key (PaymentImpl_0, PaymentImpl_1), the project name "ebg-aqap-banks-cmb-opa" and an explicit new Object[0]. The call is probably varargs, so an empty array is the same as passing no extra arguments. I plan to drop the empty array so each call takes just the three strings. In the catch block, the %s placeholder is still filled by the outer String.format with ex.getMessage(), so the wrapped pay-fail exception keeps its text.

I am not going to reformat or restructure anything else. Keys, text and exception wrapping stay the same. The same cleanup has to be applied to the sibling classes that use this bundle, such as OtherPaymentImpl, IndividualPaymentImpl, DetailImpl, AreaCodeImpl, CMBStore and GetStore. A test only needs to confirm that getBizDesc returns the same localized string and that the pre-send failure message still contains the exception text.